The adapter for the ignored-paths list uses names that mislead. The list field is named as if it held app info, although it holds ignored paths. The local that holds the one-second debounce window is named like a timestamp, so it reads as if it were a click time. The same kind of naming problem exists in a nearby selection-size callback. Rename these so the code says what it means. Behaviour should not change.

Right now IgnoredAdapter keeps its items in `appInfoList`, a MutableList<IgnorePath?>. That name looks left over from an app-list adapter, and it suggests the wrong data to anyone reading getItemCount or onBindViewHolder. I'll call it `ignoredPaths`. Inside the imgDelete click listener, `lastClickTime` is a constant 1000 compared against `SystemClock.elapsedRealtime() - mLastClickTime`. It sits next to the real field `mLastClickTime`, so it reads like a second timestamp when it is the minimum interval. `minClickInterval` says that. I'm keeping it a local, since it is used only here. The check still uses strict less-than, so a second tap at exactly 1000 ms goes through, as it does now.

Because the renamed field is a constructor parameter, any call site that passes it by name would break. Those call sites probably use positional arguments, but I still need to check them. In SelectionSizeChange I'm renaming the `l` parameter to `fileSize` and fixing its doc comment to match. This is a pure rename, so a test has nothing new to pin down beyond what it already checks: item count, bound text, and debounce suppression within the interval.